The upload service never releases its HTTP connection once an upload finishes or fails. Connections and any error response bodies remain open, which can leak sockets and resources in the background service. Every upload request should clean up its connection, whatever the outcome.

Today the upload method in UploadService opens an HttpURLConnection and sets fixed-length streaming mode. It writes the content through an OutputStream in its own try block, then switches on the response code, and for an unknown code it throws an IOException. Nothing calls disconnect on the connection. On error responses the body is never read or closed, so the underlying socket probably stays tied up. Because this runs in an IntentService and may run many times, the leak builds up.

I want cleanup on every exit path: success, the thrown IOException, and any exception from writing. So I will wrap everything after the streaming-mode setup in an outer try/finally rather than adding disconnect calls to each branch. In the finally block I get getErrorStream and, if it is non-null, close it. A failure to close gets ignored, because it must not hide the original exception. Then I call disconnect. The existing OutputStream handling stays as it is. A test should confirm that disconnect happens both after a successful upload and after an unrecognized response code that throws.